The flow engine can only run flows whose nodes all hang off the start. Nodes inside a loop or batch block are never compiled, so flows with Loop, Parallel or batch Tool nodes cannot run. Those nodes also lose the arrays they iterate over, the outputs they collect from their inner nodes, and any default-group inputs. Separately, a legacy-mode start node re-binds the run's own system variables as plain inputs. The engine should compile and wire every node of such flows so they run like flows without blocks.

Today the flow compiles its nodes by walking a queue seeded only with the model's start node, and each polled node is turned into a MicroProgram once. Nodes inside a loop or batch block are entered from the block, not through a transfer from the start, so the walk never reaches them and `program(nodeId)` returns null for them. The program also does not record which block a node sits in, so the runner cannot tell an inner node from a top-level one.

The smallest fix is to seed the queue with `model.getActions()` as well as the start. The existing `containsKey` check already skips nodes compiled twice, so the walk stays the same for reachable nodes and simply picks up the rest. Each program then carries `node.getBlockNodeId()`, defaulting to -1 in MicroProgram. I considered following each block into its children explicitly, but seeding with all actions is simpler and does not depend on how the model links a block to its contents. One side effect is that the javadoc on `program` ("null when the start does not reach it") is no longer quite right, and it needs a look.

In variable param mode, only the node's input group (or the End node's output group) is bound. A Loop node needs its loop arrays, a Parallel node its input group, and a batch Tool node its batch input group, each as arrays it runs over one item per round. Loop and Parallel nodes also need their output group bound, because they collect those values from inner nodes round by round. I also bind "DEFAULT_GROUP" into the inputs of every node. The reference and constant branches would otherwise be copied three times, so I pull them into one helper that also marks a binding as an array when its definition is an `ArrayParamDefinition`. Reference paths are split the same way as the existing code: the text after the node id and one separator character.

The runner needs to know where a block's rounds begin. I look among programs whose block id matches. A StartLoop node wins at once. Otherwise I take an inner node that no other inner node jumps to. If every inner node is a jump target (a cycle), I fall back to the first inner node, and I return null for an empty block. That fallback depends on the iteration order of `programs`, which I should check. Separately, in legacy mode the Start node's input vars include the run's system variables. Those are set by the run itself before the start's inputs, so I skip any var whose name is null or begins with "system.".

Edge cases. Types not in the array-group map fall back to an empty group name, which must yield an empty list from `getParamByGroup`. I need to confirm that, and confirm that no node's input group is itself DEFAULT_GROUP, or its inputs would be bound twice. `Map.of` also needs a Java 9+ target. The runner, which now has to run every node type, changes alongside this and is where the new arrays, outputs and block ids get consumed.

Tests should check the following:
- Inner nodes of a loop get programs with the right block id.
- `blockEntry` returns the StartLoop node when present, the unreached inner node otherwise, and null for an empty block.
- Loop, Parallel and batch Tool nodes get their array bindings flagged as arrays.
- Loop and Parallel nodes get output bindings.
- Default-group inputs appear.
- A legacy start skips variables with the system prefix.